In the PIB object editor, opening a column that has a PIB-REFERENCES or PIB-TAG clause and pressing Save, without changing anything, loses the clause. The value is replaced by whatever entry the combo box happened to select, often the first entry in its list. A save that changes nothing should leave the definition exactly as it was. Users who open a column only to look at it can quietly corrupt their PIB module. Editing and saving a column of type ReferenceId or TagReferenceId should keep its existing references target and tag target unless the user picks a different one.

In PIBObjectTypeEditor, the PIB-REFERENCES and PIB-TAG combos are filled by adding candidate items, and then updatePibFields() re-applies enablement and clearing. The comment there already notes the problem: addItem on an empty combo selects the first entry. Nothing then selects the object's own current value. So when Save reads jComboPibReferenes and jComboPibTag, it gets the first candidate or whatever is left after updatePibFields(), not what the column actually had. For a module with several entries and tag columns, that silently retargets rNext-style references and rSet-style tags.

The fix I want is small. After the combos are populated and before updatePibFields() runs, I set each combo's selected item to the object's own value: getPibReferences() for the references combo and getTag() for the tag combo, casting objectType to PIBObjectType. I put this before updatePibFields() because that method decides enablement and clears the fields that don't apply. If the syntax doesn't allow a reference or a tag, the restored selection still gets cleared there, and the disabled-field behaviour the comment describes stays intact. The alternative is to make Save fall back to the object's old value when the combo looks untouched. But that spreads state across two places and can't tell an intentional choice of the first entry from an untouched one. Selecting the real value up front keeps the UI truthful about what will be saved.

Edge cases need a look. If the object has no references or tag, the getter probably returns null, and setSelectedItem(null) on a JComboBox clears the selection, which is fine. The combo may be non-editable and the stored name may not be among the candidates. Then setSelectedItem probably leaves the current selection unchanged, so the old first-item behaviour would remain for that odd case. I'll keep that in mind but not widen the change for it. The combo field's name is spelled jComboPibReferenes, and I just use it as it is.

A test in PibEditorsTest should pin this down end to end. I'll build a small PIB module with two install tables. rTable has a TagId column rTag that comes before a second TagId column rSetTag. It also has rNext of type ReferenceId with PIB-REFERENCES { sEntry }, and rSet of type TagReferenceId with PIB-TAG { rSetTag }. The ordering matters: rTable's entry precedes sEntry and rTag precedes rSetTag, so a first-item default would choose the wrong target and the test would fail without the fix. The test opens each editor in turn, presses Save, and then asserts that rNext still references sEntry and rSet still tags rSetTag. The SMI text goes in as the failure message for diagnosis.

No other editor code needs to change for this. The SMIv1 trap-on-folder work in MIBDesignerFrame goes in alongside this change but is unrelated to it.